Skinned drawable and colour lookups across the app still go through the one-letter helpers `SkinCompatResources.g` and `SkinCompatResources.c`. These names say nothing about what they return, so call sites are hard to read. Every call site should use the descriptive `getDrawable` and `getColor` names instead, with unchanged behaviour.

In this activity, when `sportType` is 2 the image view gets `R.drawable.o_0n` through `SkinCompatResources.g`. The default -1 and every other value get `R.drawable.o_05`. Both branches resolve through skin resources. The same cryptic `g`/`c` calls appear in many other classes: adapters, custom views, and a Kotlin activity. So the job is a project-wide rename of the call sites to `getDrawable` and `getColor`. I keep the arguments and the branching exactly as they are, including places like `CheckableTextViewCheckbox`, where the unchecked image stays a plain `setImageResource`.

Keeping the short aliases alongside the new names would leave two spellings in use. Swapping every call site is cleaner, but I still need to check that `SkinCompatResources` actually exposes `getDrawable(Context, int)` and `getColor(Context, int)` with the same semantics, and I need to find any remaining `g`/`c` callers before the build. No new test logic is needed. A smoke check that skinned icons and colours still switch correctly between skins, for example the `sportType == 2` image here, should cover it.